The page-change dispatcher and the types it talks to have one- and three-letter names (a base callback class, a selection holder, an event counter, and methods called a, b, c and h) that say nothing about what they do. To learn which method is the scroll-state change, which is the scroll position and which is the page selection, a reader has to trace every call. I want these types and methods to carry names that state which page event each one handles. Dispatch order, variant rules and error behaviour must stay exactly as they are today.

CallbackDispatcher extends an abstract callback class and routes three events according to a byte variant set at construction. For variant 1 it casts callbacks to an ArrayList and calls every element in index order. It turns a ConcurrentModificationException into an IllegalStateException that says adding and removing callbacks during dispatch is not supported. For any other variant it forwards to one object. Method a forwards only for variant 2, calling b on the counter-like object. Method b does nothing outside variant 1. Method c calls h on the selection-like object for variant 0 and calls b on the counter for every value other than 0 and 1.

None of this is wrong. The problem is that it cannot be read. The base class is tm2 and the single targets are gi1 and xh0, and neither the classes nor their methods say what they mean. Even the class comment has to describe the behaviour in terms of "a calls xh0.b", which helps nobody. The parameter lists give the real hint: b takes a position, a float offset and a pixel offset, and that is the shape of a page-scrolled callback. So the three methods are the scroll-state change, the scroll and the selection. The selection target stores a selected page, and the other target only counts events.

I am renaming rather than adding comments or a thin wrapper with good names over the old ones. A wrapper would leave two names for the same thing, and any subclass would still have to override the opaque ones. The base class becomes PageChangeCallback, with onPageScrollStateChanged, onPageScrolled and onPageSelected as empty default methods. The selection target becomes PageSelection with onPageSelected, and the counter becomes PageEventCounter with onPageEvent. CallbackDispatcher keeps its name, its public variant and callbacks fields, and its switch logic. Only the names inside the casts and calls change. I also rewrite the class comment, the field comment and the constructor comment in the new terms. The constructor comment still warns that a wrong object type for the variant shows up as a ClassCastException when an event arrives.

The main hazard is overrides that silently stop overriding. Any subclass of the old base class that overrides a, b or c without @Override would still compile after the rename, but it would never be called again. So I need to check every subclass and anonymous subclass in the project and rename its methods. Direct callers of the old methods, and of h and b on the two targets, need the same pass. Those probably exist elsewhere, and the compiler will flag them once the old names are gone. Behaviour has to stay the same for every variant. That includes the odd asymmetry that onPageScrollStateChanged counts only for variant 2, while onPageSelected counts for every variant other than 0 and 1.

The dispatcher test needs the same renames. It builds a fan-out dispatcher and adds one child dispatcher holding a PageSelection with variant 0 and another holding a PageEventCounter with variant 2. It then calls onPageSelected(4) and onPageScrollStateChanged(1).

That test should pin down three things. The selection records 4. The counter reaches 2, because the variant-2 child counts once for the selection and once for the state change. And when an anonymous PageChangeCallback whose onPageScrolled throws ConcurrentModificationException is added, onPageScrolled on the fan-out throws IllegalStateException. Together these cover the per-variant routing rules and the error translation, so they show the rename changed no behaviour. The anonymous subclass in the test also proves that overriding the new method name really takes effect.